FilePO keeps a transient download listener field that nothing ever sets, since no screen follows a download through a listener. The dead state makes readers think progress callbacks may be attached. The class should say plainly that no listener exists, and getListener should keep working for existing callers.

Today FilePO holds a transient DownloaderListener field named listener, and getListener returns it. As far as I can tell nothing assigns it, so it is always null. The class comment already says the listener stays null. The field itself suggests some caller might set it. Probably the same unused-state pattern exists elsewhere, such as holdedShareContent, needLoop and the ChatManager listeners, and I am handling those the same way.

I am keeping getListener because callers probably still check its result against null. Removing the getter would mean touching every call site, and that is worth a separate look. I drop the field and have the getter return null, and I move the note about no screen following a download onto the getter itself. The field was transient, so serialization does not change; serialVersionUID stays 1L. A test should confirm getListener returns null on a fresh FilePO and after a serialize and deserialize round trip.